ActionConsumer, and the related parser classes, still depend on the desugared j$ compatibility types and helpers such as j$.util.Optional and Consumer$_CC. They should use the standard java.util types directly, so the code reads like ordinary Java and callers share one Optional type.

Right now ActionConsumer imports j$.util.Optional and implements andThen by calling Consumer$_CC.$default$andThen(this, consumer). That helper stands in for the interface default method. It works, but it ties the class to a parallel library. Any caller that hands ActionConsumer an Optional, such as AppFragment, also has to use the j$ flavour. Otherwise the types won't line up. So I switch the import to java.util.Optional and have andThen call Consumer.super.andThen(consumer). Since ActionConsumer directly implements Consumer, the default method is reachable that way. Behaviour should stay the same: run this action, then the given consumer.

This has to move together with its users. AppFragment switches to java.util.Optional, and NodeMapper and NodeFilter drop Function$_CC, Predicate$_CC, Collection$_EL and DesugarCollections in favour of Function.super, Predicate.super, plain .stream() and Collections.unmodifiableList. Other files probably need the same sweep; a search for remaining j$ imports should confirm it. The build's minimum API or desugaring setting also still needs a look, so these java.util classes are actually available at runtime. A test should pin down that andThen runs both consumers in order.